The wall entry constructors (FBReplyComment, FBComment, TwitterComment, FanWallEntry, FanWallReplyEntry) take their message, user name and picture as single-letter parameters `m`, `u`, `p`. Callers and readers must guess what each one means, which makes misordered arguments easy. Give them self-explanatory names.

Right now FBReplyComment's constructor takes `m`, `u` and `p` next to clearly named parameters like `extUid` and `likeCnt`. It passes them straight to FBComment's constructor, and that one forwards them to WallEntry. All three are Strings sitting beside `extUid`, so a caller swapping the user name and the picture would compile without complaint. I'm renaming them to `msg`, `usrName` and `pic`. Those names read clearly and stay short, like the existing abbreviations `likeCnt` and `extUid`. The constructors' parameter order, types and forwarded values stay the same, so no caller has to change.

I'm doing the same rename in FBComment, TwitterComment, FanWallEntry and FanWallReplyEntry so the hierarchy is consistent. While I'm there, TwitterComment's `setTwitterId` takes a parameter named `fbId`, which looks like a copy-paste slip, and I'll rename it to `twitterId`. This is purely a rename, so I don't expect behaviour to change. A quick check that each subclass still forwards msg, usrName and pic in the same positions to its parent is enough.